NonNullLiveData is fixed to MutableLiveData of Any. Every caller therefore gets an untyped value back and must cast it, and the compiler cannot catch a wrong kind of value being set or observed. We want each instance to carry the type of value it holds, so that reads, writes and observers are typed, while the non-null behaviour stays the same.

Right now NonNullLiveData extends MutableLiveData of Any. getValue returns Any and throws IllegalArgumentException when the underlying value is null. observe and observeForever wrap the observer so that null dispatches are skipped. postValue and setValue take a non-null Any. Because the element type is always Any, consumers lose type information and have to cast. I want to add a type parameter and bound it as T : Any. That bound keeps the non-null guarantee at compile time for Kotlin callers. A nullable T would defeat the point of the class, since getValue already refuses null. I'm adding the parameter rather than creating typed subclasses per use, because that is the same direction the sibling classes are taking. InitializedLiveData, ConsumableLiveData and ObservableValue are all gaining a parameter T at the same time.

The behaviour stays as it is: the no-arg constructor still leaves the instance empty until a value is set, hasValue is unchanged, and null dispatches are still filtered out. Every subclass and every use of the raw NonNullLiveData now needs a type argument. I still need to check those call sites across the project and update them. A test should confirm three things. A typed observer receives set values. Null dispatches are never forwarded to it. getValue throws while the instance is empty.